Every screen whose view contract extends BaseNetWorkView has to implement refreshCompleted, refreshCompletedWithError, loadMoreComplete and nonMoreData, even when it has no list or only needs some of them. The job card detail screen and the category job search screen carry empty stubs just to compile. These callbacks should be optional, so a screen overrides only the ones it uses. Several comments in the job card detail activity also name the wrong callbacks, which misleads anyone following the load order, and they should be corrected.

Right now BaseNetWorkView declares its four end-state callbacks as abstract, so every implementer must define all of them. In the job card detail activity they are all empty, with a note that the screen has no list. The category search activity keeps empty refreshCompleted and loadMoreComplete and overrides nonMoreData to finish the load-more state. That is boilerplate the interface forces on them. I'll turn the four methods into default no-ops on the interface and say so in its Javadoc, then drop the empty overrides. Overrides with real bodies, such as nonMoreData in the search screen, stay and keep taking precedence.

The alternative would be an abstract adapter base class, but these views are interfaces that activities and fragments implement alongside their own base classes. Default methods avoid another inheritance layer. The edge case is a screen that relied on the compiler to remind it to handle one of these callbacks. After this change a forgotten one silently does nothing, so presenters that end loads through these calls, like the search screen's, still need their real overrides kept.

While in the detail activity I'm fixing the comments. showJobDetail is what stores companyDetail and then requests the company info. The follow-up step that reads that field and resets the map camera and marker is probably showCompanyData. The reload that does post JobStatusChange is probably showOpenOk, not onJobUpdateSuccess. I'll confirm those names against the presenter contract. The detail screen test should still render the job name, summary, company name and income from a loaded job, with the stop and edit buttons hidden in browse mode. That proves that removing the stubs changed nothing at runtime.